The view-binding classes for our dialogs and list items, such as the luck box big reward dialog, find each child view through a helper named llI11IIIll1 in package d0, whose name and purpose are unclear. Anyone reading or maintaining these bindings has to guess what that lookup does. We want the bindings to use the standard view-binding child lookup that the AndroidX library provides. Their behaviour should stay the same: a required view that is missing still stops the bind and reports its ID.

Right now LuckBoxBigRewardDialogBinding's bind method walks its required IDs in order: giftValue, ivGift, ivIKnow, ivUser, tvGetGift, tvGetGiftNum. Each lookup goes through llI11IIIll1.llI11IIIll1(rootView, id) and casts the result to the declared view class. A null result breaks out of the missingId block, so the current id is the one reported as missing. The lookup helper has an unclear name and sits in package d0, so nothing in these files says what contract it follows. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById(View, int), which is the standard way to do this lookup. I'll import androidx.viewbinding.ViewBindings, switch every call site to it, and drop the d0 import.

I'm keeping everything else as it is. The cast on each call stays, so a view of the wrong class still throws ClassCastException rather than being reported as missing, which is what the comment in the file says. The null checks, the break-to-missingId flow and the order of the IDs also stay. Some sibling bindings, like DialogJoinUserInfoBinding, IncludeNewNobleJoinRoomBinding and RocketBannerViewBinding, assign the result with no cast. The same call should work there because findChildViewById is generic over its return type. I should probably check that the lookups behave the same, in particular whether the d0 helper searched the whole subtree or only direct children, since findChildViewById follows the View lookup.

The same replacement goes into every binding that imports d0.llI11IIIll1, including LuckBoxRankItemBinding and the others. I'll search the project so none are left, then see whether d0.llI11IIIll1 is still used anywhere. A test should inflate each layout and check that bind returns non-null fields. It should also bind a view tree that lacks one required ID and check that the exception names that ID.